Opening a team consultation chat that has no medical records crashes the chat screen. The case-info handler assumes the case response always carries at least one medical record. Team chats can come back without any records, so those chats fail to open. The screen should open normally, and the header, footer and timer should follow the case's own status. Separately, launching the chat by consultation id should also carry the current chatting peer.

Today the case-info handler takes caseRes.getMedicalRecord().get(0) unconditionally. Record 0 supplies the title, the status description shown in two places, and the integer status that drives the footer, accept/refuse buttons and the timer branch further down. A team chat without records leaves that list empty, or possibly null, so get(0) throws and the screen dies. The fix is to take the first record only when the list is non-null and non-empty. Otherwise the status comes from caseRes.getStatus(), so the status branching still works. The title and both status-description views get null text when there is no record. I keep the existing control flow instead of adding a separate team-chat path, because everything downstream only needs an int status. I'm assuming the case response exposes getStatus() with the same meaning as the record status. That still needs a check against the model and the server.

The launch(Context, String) helper also starts putting IM.INSTANCE.getCurrentChattingPeer() into the "peer" extra next to "admId". Presumably the activity reads "peer" elsewhere, and the new call/dial flow needs it. A test should feed a case response with an empty list and with a null list and confirm no crash. In both cases the status should come from the case, and the title and status views should be blank. With one or more records, record 0 should still win.